The balance (weight) chart doesn't grow when it gets more data after it has already been laid out. It sits inside a horizontally scrolling row and sizes its width to the number of x labels. If a few days of weights are shown first and then a longer range is loaded, the chart keeps its old width. The extra points and labels are cut off and can't be scrolled to. The chart should widen to fit the new label count, and its real on-screen width should match the width it measured. A test should cover this.

Right now `setValue` in `BalanceChartView` stores the value map, the x labels and the y values. It then calls `setMeasuredDimension` with the same formula as `onMeasure`, `xInit + interval * xValue.size()` against `heightSize`, and then `invalidate()`. That updates only the measured width. The parent has already placed the view, so the view's actual bounds don't change. `invalidate()` only redraws inside the old frame. So `getMeasuredWidth()` can say one thing while `getWidth()` still reports the width from the first layout. The surrounding `HorizontalScrollView` never learns the content got wider.

The fix is to call `requestLayout()` after setting the data. That makes the parent run a new measure and layout pass, and `onMeasure` then gives the new width. I'll keep the `setMeasuredDimension` call, since it already uses the `onMeasure` formula and does no harm, and update its comment to say the new layout is what lets the parent apply that width. I could instead change the layout params or set a width from outside, but that would spread the sizing logic into callers. `requestLayout()` keeps the chart in charge of its own size. The test doesn't need to cover the case where the chart shrinks, since the main one is the parent picking up the new width.

For the test I'll put the chart in a `HorizontalScrollView` with `WRAP_CONTENT` width and a fixed height of 320. I give it 3 labels, idle the main looper so layout runs, and record the width. Then I give it 12 labels and idle again. The test should require that the width grew and that `getWidth()` equals `getMeasuredWidth()`, which shows the laid-out frame matches the measurement. Two small helpers will build matching labels and a weights map with every entry at 650.